The method names and parameter names on RoomDeviceInfoService do not match what the methods do. The call that fetches a gateway's room list is named as if it adds a device to a room. The call that fetches device model codes is named as a room-list request. The call that pages through every device carries the device-codes name. Callers such as the device-manual screen's model read as if they do something else. The names should describe each request's real behaviour, and no runtime behaviour should change.

The implementation class has one naming mismatch after another. The four-argument requestDeviceCodes actually walks every device page and resets the global cache. addDeviceToRoom takes a gwSn, a DeviceInfo and a remote token, and it loads rooms. The two-argument requestRoomList queries device codes. removeDeviceFromRoom, moveDeviceToRoom, requestRoomDevices and requestRoomDeviceStatus fetch group devices, fetch gateway rooms, send device status and delete a device. The interface parameter names are wrong as well: the remote token is declared as roomName and the gateway serial as roomCode. In this model, the three observables call these methods, and the code reads as if it does the wrong thing.

I'll rename the interface, the implementation and every caller together rather than add correctly named aliases. Aliases would leave the misleading names in use. The method bodies stay as they are. Two names trade meanings: requestDeviceCodes moves from the four-argument paging call to the two-argument code query, and requestRoomList moves from two arguments to four. Java resolves overloads by arity, so a caller I miss should fail to compile rather than quietly bind to the wrong method. Callers that pass the same argument count still need a careful look, and so do any other implementers of the interface.

The null handling stays as it is. Here, lip stays null when findDeviceByMac returns nothing, while HomePageModel passes an empty string. The room-list request still receives a possibly null DeviceInfo. HomePageModel and RoomListModel get the same renames. A test with a mocked service should check that each observable calls the intended method with the MAC, IP and user system id, and that a success callback emits a NullResponseEntity.